The "next page" buttons on tree nodes and tree children in the tree fragment get their click handling from a shared listener class in another package. That class picks the action by a numeric code, 3 here. This hides what a tap actually does and ties the fragment to an unrelated package. The tap should simply open the next page for that node, and the fragment should say so directly.

Right now both binding paths in ComponentTreeFragment, the node binding and the child binding, attach `new ActionClickListener(ComponentTreeFragment.this, handler, 3)` to `btnNextPage`. This only happens when `getHasNextPage()` is true. The code 3 is meant to route to the fragment's next-page handling for that `handler`. A reader can't tell that from the call site without opening ActionClickListener, and a wrong index in that switch would fail silently. ContentFactory's cancel button has the same pattern with its ClickDispatcher code 5. That one is being replaced too, so I'm following the same direction across the project.

I'll swap each listener for a lambda that calls `onClickNextPage(handler)` directly, then drop the `app.project.ActionClickListener` import. I'm calling straight into the fragment instead of keeping a shared dispatcher with a named constant, because the dispatcher adds nothing and hides what happens. Code 3 probably maps to `onClickNextPage`, but I should check ActionClickListener's switch before relying on that. If code 3 does something extra, such as a null check or a debounce, the lambda needs to keep it. Any other callers of ActionClickListener still need a look before the class can go. A test should check that tapping `btnNextPage` on a node and on a child each calls `onClickNextPage` with that row's handler. It should also check that the button gets no listener when `getHasNextPage()` is false.